The trip list screen misbehaves in three ways. First, pull-to-refresh keeps using the login token that was current when the screen was built, so after logging in or out the refresh still loads the old account's trips, or none. Second, if the user leaves the screen while a request is in flight, the reply can crash the app. Third, any server reply outside the few known "nothing here" texts is parsed blindly, so malformed or data-less replies crash instead of showing the empty state. Refresh should use the current login, and odd or late replies should never crash.

Today the refresh listener in TripFragment calls initData with the field userToken. That field is read when the view is created and never updated, so a later login or logout does not reach it. The comment above the listener already admits this. The simplest fix is to have onRefresh read Constant.userToken at refresh time too, so both entry points agree. Re-reading into the field on resume would be a second path to keep in step, and it would still go stale between resumes.

The network callbacks, onError and onResponse, call smartRefreshLayout.finishRefresh() right away. If the fragment's view is torn down before the reply arrives, that reference is probably nulled during view teardown, though I should confirm where it is cleared. In that case the call throws. I will return early from both callbacks when smartRefreshLayout is null. The same check also keeps onResponse from touching mRlayout and mRv after the view is gone, since those views belong to the same layout. Cancelling the request on teardown would be cleaner, but it means tagging calls across the HTTP helper. A null check inside the callback is local and covers the crash.

On parsing: only four exact response strings lead to the empty layout. Everything else goes to Gson. A reply Gson cannot read throws JsonSyntaxException, and a valid reply whose data is missing leaves bean.getData() null, which then fails at list.size(). I will keep the four-string shortcut so the known empty cases behave as before. Around it, I will catch JsonSyntaxException and treat a null bean or a null data list as empty, showing mRlayout and hiding mRv before returning. A data field that is a string rather than an array probably also surfaces as JsonSyntaxException, so the catch covers it. I will update the comment so it no longer claims that only those four texts reach the empty state.

Tests should check the following. A refresh after changing Constant.userToken sends the new token. onResponse and onError return without effect when smartRefreshLayout is null. A garbage body, a body with null data, and a body with a string data field each show the empty layout without throwing. A normal list response still fills the recycler.